The "live-settings" item in the presence list is built from a separate merged content class rather than the shared settings content class. That merged class probably is no longer part of the build. The section should render reliably: a bold title tinted with the theme's colour, then two toggle rows with subtitles. The first row controls live presence for me, and the second controls the live row. Each row reflects its own on/off state and reports changes through its own callback. The presence settings screen needs to be usable, and this section is how users switch live presence on or off.

Today the doc comment of `DisplaySettingsContent` describes only kind 4, where `data`, `onChange` and `onAction` hold Caps, AppSettings and a Context. Its doc comment says kinds 1, 2 and 3 live in `DisplaySettingsContentMerged`. The presence list's "live-settings" item in `PresenceLazyContent` is built from that merged class. A related comment elsewhere describes a sibling merged class as out of the build, so this one probably is too. That would leave the live settings item with nothing that renders it.

I want kind 3 to live in `DisplaySettingsContent`. I'll add a constructor dedicated to kind 3 that takes:
- the theme colours (`b1.w1_2`),
- the "active" flag,
- an `onChange` `Function1`,
- the `showBeta` flag,
- an `onAction` `Function1`.

The existing constructor that picks the kind freely is documented for kinds 0 and 2 and takes untyped `Object`s. A typed constructor makes the call site check its argument types and pins the kind, so a mismatched cast in `e` becomes less likely. `PresenceLazyContent` then switches its call from the merged class to this constructor with the same five arguments. The types of those fields (`headerState` as the colours, `onToggle` and `onSelect` as `Function1`) still need a check against the constructor's signature.

The kind 3 branch in `e` follows the usual restartable pattern: when `(intValue & 0x11) == 16` and `composer.C()` allows skipping, it calls `composer.T()`. Otherwise it sets up a Column layout node inline with only bottom padding of 4. On insert it creates the node through `composer.k(nodeFactory)`, and otherwise reuses it with `n0()`. It sets the measure policy, locals and modifier. It writes the composite hash only when inserting or when the stored value differs. The node group opened by `d0()` must close with `composer.p(true)`. If I drop that, the composer's groups stay unbalanced and later items break in confusing ways.

Inside the column:
- The title comes from `k844_presence_live_settings` and uses the theme typography's `m` style at weight `w`. Its colour is `themeColors.a`, with horizontal padding 20 and vertical padding 6 above and 2 below.
- Two `PresenceUiKt.PresenceToggleRow` calls follow. The first uses `k844_presence_live_me` and its subtitle, checked by `active` and wired to `onChange`. The second uses `k844_presence_live_row` and its subtitle, checked by `showBeta` and wired to `onAction`.

The earlier shape referred to a `switchRow` helper that nothing defines. `PresenceToggleRow` already provides the title, subtitle and switch layout, so reusing it keeps these rows consistent with the rest of the presence UI. Reusing the `showBeta` field for the second row's checked state is a little odd by name, but the class already packs per-kind meanings into shared fields.

The class doc comment needs updating to say kind 3 now holds theme colours and two toggle callbacks, and that only kinds 1 and 2 remain in the merged class. Other users of the merged class's kind 3 should be checked so nothing still depends on it.

A test should compose the live-settings item and confirm the following:
- The title string appears.
- Both rows appear with their subtitles.
- The first switch mirrors `active` and the second mirrors `showBeta`.
- Toggling each switch invokes only its own callback.
- Recomposing with a changed flag updates the switches without a group-imbalance failure.
- When nothing changed, the skip path runs.